The firmware-done screen in the sub-G quick setup flow routes its Tapo Care trial check callbacks through an inconsistent, app-specific scheduler helper. Main-thread work across the app should use one standard RxAndroid main-thread scheduler, so the loading-dialog dismissal reliably runs on the UI thread.

In KasaSubGQsFirmwareDoneFragment, the result of tapoCareViewModel.checkTrialResult(iotDeviceId, deviceType) is observed on SchedulerProvider.mainThread() from a schedulers package. It is subscribed only for its side effects: doOnSubscribe shows the loading dialog and doFinally dismisses it. Other screens import a SchedulerProvider from several different packages (schedulers, scheduling, scheduler, app.rxschedulers) and call differently named methods. Some of them, such as io() in the hub detail screen and scheduler() in the battery view model, apparently do not even target the main thread. I want one scheduler everywhere, so I'm switching this call to AndroidSchedulers.mainThread() and swapping the import. I'm not adding yet another wrapper.

Thread behaviour here should stay the same. observeOn does not move doOnSubscribe, so showing the dialog still happens on the subscribing thread. doFinally, placed after observeOn, runs on the main thread for success and error. On dispose it probably runs on whatever thread disposes. The other call sites get the same swap. A test should check that dismissLoadingDialog runs on the main looper after both success and error, for example by overriding the main-thread scheduler through RxAndroidPlugins.